The FAQ category list adapter reaches its row views through single-letter binding fields and casts each one at the point of use. Nobody can tell which view is which, and a wrong cast only fails at runtime. The adapter should build rows with the tree row holder and use clearly named, properly typed views: the title text, the arrow image, the expandable container and the child list. Row behaviour must stay the same, and the shared click dispatcher must be able to reach the adapter's item listener.

Right now onCreateViewHolder builds a FaqViewHolder. onBindViewHolder works through fields named h, d, f and g and casts them to AppCompatTextView, AppCompatImageView, LinearLayout and RecyclerView. It also sets the row's click listener on whatever d() returns. That is unclear: d appears both as a call and as an image view, and I can't tell from the names what either one means. TreeViewHolder is already the holder for this layout. I'm switching it from its hand-written nested findViewById chain to FaqCategoryBinding.bind, which gives typed fields named after the layout ids: tvSupport, imvStage, llBankLink, rcvBankLink, plus root.

So the adapter should create TreeViewHolder and check for it by type, then use those names directly. The title goes on tvSupport and the row click goes on root. The arrow resource swap goes on imvStage, the llBankLink click handler stays where it is, and the child list comes from rcvBankLink. I'm keeping recycler as a nullable RecyclerView so the existing visible()/gone() safe calls still compile unchanged. The shared click dispatcher now reads adapter fields such as HistorySupportAdapter's clickListener, which is being made public, so I'm adding a clickListener getter here that returns listener. That keeps the two adapters consistent without renaming the constructor property.

One thing to check: the old bindViews cast the row root to CardView and threw a NullPointerException naming the first missing id. The generated bind probably reports a missing view in a similar way, but I should confirm that. A test should inflate item_question_frequently and bind a category. It should then assert the title text, the arrow drawable and the child list visibility for isShowChild true and false, and check that clicking root calls onItemSelect with that item.